The fragment-switching code in BaseInteractionFragment calls AndroidX fragment APIs through short, unclear names like p(), z(), b() and d(). These names do not match the public AndroidX API, so the code is hard to read and fragile. It should use the readable public method names and keep its current behavior.

Right now showFragment reads the target's arguments through fragment.p(), gets a FragmentManager through this.z(), and on the transaction calls b(R.id.fragment_container, fragment, tag) and then d(). It looks up an existing fragment by tag and only reloads it if it is there. The names say nothing, and they don't line up with the public AndroidX surface. Related classes such as MissedConnectionFragment and SingleFragmentActivity have the same problem. I'm mapping each call to its public counterpart: getArguments, getChildFragmentManager, replace and commitAllowingStateLoss. The sibling showFragment in MissedConnectionFragment already gets its manager from getChildFragmentManager and does the same container replace, so that confirms the mapping.

The behavior has to stay exactly the same. The method still copies interactionType into the bundle, still reloads a fragment that is already present, still commits allowing state loss, and still uses the child manager, so nesting does not change. I won't restructure anything around these calls. To check it, a test should show that the fragment placed in fragment_container carries the interactionType argument, and that calling showFragment again with the same tag does not replace the existing instance. The other files with these names probably need the same pass.